The network model classes, NotificationNet among them, refer to their JSON key annotation and null-safe equality helper through unclear short names like an.c_2 and t_2.d. That makes the models hard to read and maintain. They should use Gson's SerializedName and Kotlin's Intrinsics by their real names.

NotificationNet maps its code field to the JSON key "key" and its enabled field to "enabled" with an annotation named an.c_2. Its equals compares both fields through t_2.d, imported from cu. Neither name says what it is. From how they are used, c_2 is plainly Gson's SerializedName and t_2.d is a null-safe equality check. I'm swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, keeping the same key strings and the same comparison order. That way serialization and equality stay as they are. The annotation is written fully qualified inline here, which matches the style of sibling models like GridLineNet.

The same rename runs across many model classes, including PublicKeyDataNet, where t_2.i becomes Intrinsics.checkNotNullParameter. Once the files are done, I still need to search for any leftover uses of cu.t_2 or an.c_2 before anything that depends on them is dropped. A test should pin down two things. First, Gson still reads "key" into getCode. Second, equals still treats two instances with null fields as equal.